Interactor implementations import taskexecutor.Interactor under inconsistent aliases: some call it Task, others InteractorTask. The alias hides which type a class actually implements and invites confusion with other "task" concepts in this domain. Every implementation should refer to the interface by its real name, consistently.

Right now InsertLayerInteractorImpl imports taskexecutor.Interactor as Task and lists Task among its supertypes alongside InteractorImpl<Any> and InsertLayerInteractor. The other interactor implementations do the same thing, but some alias it to Task and others to InteractorTask. This is a codebase full of task queues and stub tasks, so a bare Task in a supertype list reads like a domain type rather than the executor's interface. The fix is to drop the alias everywhere and name Interactor directly.

I could instead pick one alias and use it everywhere. That would still hide the real type, so using the plain name is clearer. Before I do, I need to check that no class in these files has its own Interactor identifier that would clash with the import. Where a comment names the old alias, as with the "// InteractorTask" markers above run(), I'll change it to "taskexecutor.Interactor". Nothing changes at runtime, so the check is simply that the project compiles.